Enemy and doll actor constructors each take the parent scene as a different type: GameStage, StageScene, Stage, ParentScene, DisplayLayer or SceneLayer. This makes them awkward to build uniformly. ChocoBrothersEnemy should accept the same common scene type that the other actors are moving to.

Right now ChocoBrothersEnemy's constructor takes an id, a TiledTextureRegion, a SceneContext and a GameStage, and passes all four to the EnemyAbstract super constructor. Its siblings use their own parent types: StageScene in BearCaveEnemy and SquidBabyActor, Stage in Carrion, DisplayLayer in FishManActor. So any factory that builds enemies has to know which concrete scene type each class expects. The common choice is scene.Scene, and the other actors are switching to it.

For this class the change is small. I swap the import from stage.GameStage to scene.Scene and change the constructor's parameter type. The body stays as it is: the super call and the enemyType assignment. I keep the scene type rather than raising it to SceneContext, because that parameter already exists separately. EnemyAbstract's constructor probably needs to accept Scene too, and any caller that passes a GameStage needs checking to confirm it is, or converts to, a Scene. A compile check of all enemy construction sites is the main test.